The path-finding code is harder to read than it needs to be. Some checks test whether two coordinates are equal in a roundabout way, and the variable that holds the goal cell has a misleading name. The same goes for the PathNode constructor parameters and a couple of spots in the sound code. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

In PathFinder, when the source and target share a column, the check for whether localx equals srcx is written as `localx - srcx <= 0 && localx - srcx >= 0`. The same pattern is used for localy against srcy. Both are plain equality for ints, because the wrapped difference is zero exactly when the two values are equal, even if it overflows. Writing them as `localx == srcx` and `localy == srcy` states the intent directly. I keep the `srcy == tary` guard and the assignment to Level.nextHop[source] exactly as they are.

Further down, the packed goal cell is stored in a variable called `destiny`. It is built from Level.goalX and Level.goalY in the same shape as tile positions, so I rename it `goal` in all four places: its declaration, the line that shifts it and ORs in the row, the initial minVal, and the per-node distance in the closedList scan. The nearest-node logic, including the rule that excludes seeds (parent -1) when p is set, stays the same.

Alongside this, the PathNode constructor's parameters `estimation` and `estimate` become `cost` and `steps`, matching the fields they fill, so the fields are now assigned through `this.`. In SoundManager, the literal 0 for pendingAction becomes ACTION_NONE, which I should confirm is 0. I also drop redundant parentheses around the sfxPlayers calls.

A test should check that nextHop and the chosen nearest node come out the same as before on a few known maps.